Across the view fragments, localized UI text such as screen titles, button labels, section headers and message templates is fetched through a helper called getItemName. The name says it returns the name of some game item. What it actually does is take any string resource id and return its text, so it reads wrong at every call site and invites misuse. We want the helper to have a name that says what it does. Every screen should show exactly the same text as before. This is a readability fix with no visible change.

Today the resource-caskets screen calls getItemName with a string resource id in five places. Those places are the title in getTitle, the casket row title template formatted with item.hours, the receive button label, the positive message stored in pendingMessage before the request, and the game-of-luck count template formatted with the count. None of these is an item name. They are ordinary localized strings. The same pattern appears in the alliance tax, disband army, commercial itinerary, evolution chart, special resources, command center and alliance wars views. In AllianceWarsView.addSectionTitle the id is even passed in as a parameter, which makes the misleading name more confusing.

The obvious shortcut the code suggests is to call the fragment's own getString directly. I'd rather keep a wrapper. The helper probably exists to avoid a failure when a fragment is not attached, and these calls happen in places like list adapters, click handlers and chart callbacks. Those can run late. I still need to confirm that guard in the base class before relying on it. So I'm renaming the helper to getStringSafely, which says it returns a string and hints at the guard, and I'm keeping its behaviour. I'm not adding a deprecated alias under the old name, because two names for one thing is how this confusion started.

The definition itself, probably in a shared fragment base class, has to be renamed too. Every caller in the remaining views must follow, including subclasses like CommercialItineraryView that inherit through RoadsItinerariesView, or the build breaks. I'll search the whole project for getItemName. Some callers might pass something other than a string resource id, or some unrelated class might have its own method with that name. Both cases need a look so I don't rename the wrong thing. In this file nothing else moves. The comment about reading the receive button before receive.setId(item.id) still holds, because only the text lookup changes. The format calls still get the same templates and arguments.

Since this is a pure rename, the main check is that the project compiles with no remaining references. A test worth having renders one of these screens, such as the caskets view, and confirms the title and the formatted casket title match the resource text. That shows the lookups still resolve the same strings.